The test suite has several copies of the same helpers: one that runs every Robolectric looper until idle, and one that grants the overlay permission and enables the accessibility service. The server tests borrow these from the main screen's UI test class. The settings test keeps its own weaker idle loop, and the server rig has yet another. The copies behave differently, so a test can pass or fail depending on which one it uses. I want one shared version of each in the server test support, used by every test, so waiting for background work and setting up start conditions behave the same everywhere.

Right now `ServerTest` statically imports `enableStartConditions` and `idleAll` from `MainFragmentTest`. A server-package test depends on a UI test in the main package only for plumbing. `idleAll` runs a fixed six rounds over a copy of all loopers and skips those whose thread is dead. `SettingsHelperTest` has a private `idleAllLoopers` that idles each looper once, with no copy and no dead-thread check. `ServerRig.idle` is already the most careful of the three. It keeps going until two passes in a row find every live looper idle, stops after 20 iterations, and skips dead threads. However, it iterates `ShadowLooper.getAllLoopers()` directly.

The real problem is that there is no single definition of "everything has settled". A fixed six rounds may stop while a chain of posts between the main, server and prefs threads is still running. It also does pointless work when things are already quiet. A single pass, as in the settings test, is worse still. A loop that checks `isIdle` until it is stable is the right rule, and it already exists in `ServerRig`. So I make `ServerRig.idle` the only version, and every test calls it rather than importing from `MainFragmentTest`.

One fix to `ServerRig.idle` itself: it should iterate a snapshot, `new ArrayList<>(ShadowLooper.getAllLoopers())`. Idling a looper can start a new thread with its own looper, which would change the collection during iteration. The old `idleAll` already took a copy for that reason. The dead-thread skip stays, so loopers of quit threads are never idled. The cap of 20 stays too, so a task that keeps reposting itself cannot hang a test.

For the start conditions, `ServerRig`'s constructor sets up the overlay permission and the enabled accessibility service inline, then creates and connects its service. `ServerTest.connectAccessibility` needs only the conditions, because it then sets up its own `MainAccessibilityService`. So I pull that setup into a public static `enableStartConditions` on `ServerRig` and have the constructor call it before `setupService` and `onServiceConnected`. While I'm in there, I also set `serviceInfo.packageName` to the context's package. The app's "is my accessibility service enabled" check probably compares package as well as class name, and leaving it null risks a false negative. The old copy in `MainFragmentTest` probably needs a look to confirm it matched.

Other places have to change too. `MainFragmentTest` drops `idleAll` and presumably its `enableStartConditions`, along with the imports only those used (`Looper`, `ShadowLooper`, `ShadowSettings`, `AccessibilityManager`, `AccessibilityServiceInfo`, `ServiceInfo`, `Collections`, `MainAccessibilityService`). Its `launch`, `openPicker` and related helpers then call `ServerRig.idle()`. `PerAppSettingsActivityTest` and `SettingsHelperTest` switch to it as well, and the latter loses its private loop. `ServerTest` keeps importing `launch` from `MainFragmentTest`. Dropping that dependency entirely is a separate step.

No new test is needed. The existing suite is the check. `ServerTest` should still see `ACTION_START` after the start switch, the overlay-then-accessibility permission dialogs in order, and the global activation flows. The keyguard sequence is the most sensitive case. It sends `SCREEN_OFF`, `SCREEN_ON` and `USER_PRESENT` broadcasts and expects paused and resumed states right after each broadcast's idle except the second `SCREEN_OFF`, so it relies on idle truly draining every thread. `SettingsHelperTest` should still see `KEY_PREF_PAGING_DELAY` as the last key its listener receives.